When a goods detail screen closes, its presenter keeps listening for cart-count changes on the app-wide bus. A screen that is already gone can still be pushed cart-count updates. After "buy now" opens the confirm-order screen, a one-second-per-tick interval also keeps running forever, long after its only useful tick. The closed screen should stop reacting to cart-count events once its view detaches. The confirm-order timer should finish right after it notifies the view, so nothing leaks or fires into a dead screen.

Right now GoodsPresenterImpl subscribes to RxBus's IndexHolder stream in subscribeCartCount and throws the returned subscription away. detachView is empty, so nothing ever stops that observer. It holds the presenter, and through it the view, and it keeps reacting to every later cart-count event. The confirm-order flow starts Observable.interval(0, 1, SECONDS) and only cares about tick 1, which calls view.onConfirmOrderStarted. With no end, the interval goes on emitting every second with the view still captured, and nothing cancels it.

For the bus, I'll keep the subscription in a CompositeSubscription field and clear it in detachView. It has to be a composite rather than a single field, because subscribeCartCount could run more than once on the same presenter, and a single field would lose the earlier subscription. clear() rather than unsubscribe() keeps the composite usable if the presenter is attached again later. For the timer, adding take(2) is the smallest fix. Ticks 0 and 1 still arrive, tick 1 still notifies the view, and then the stream completes by itself. Tracking that subscription too would only matter if the screen were torn down within that one second, and the bounded interval already stops the endless leak. The comments that describe the interval as never ending need updating to match.

The sibling presenters (GoodsDetailPresenter, GoodsDetailPresenterImpl, AltGoodsDetailPresenterImpl) have the same endless interval and get the same take(2). GoodsDetailPresenter also gets its bus subscription released in detachView. A test should open two detail screens, destroy both, post an IndexHolder on the bus, and assert that neither destroyed screen's cart badge changes. It should also check that onConfirmOrderStarted still fires exactly once.